The client-side IMA ads integration in OneExoImaCsai no longer fits the rest of the player code. Its ads loader is typed and built through a class and builder methods with unclear single-letter names. Its ad info values use an older type and older field names (podType, companionAds) that the VideoAds interface no longer uses. The wanted outcome is that this class compiles against the ExoPlayer IMA extension's public ImaAdsLoader API and the current VideoAds ad info model, with the same event and error forwarding as today. This matters because the surrounding player code is moving to the real library APIs at the same time.

Today the class declares `adsLoader` as `t8.e_2` and builds it with `t8.e_2.b_2(context)`. It chains `.c(...)` with an `AdEvent.AdEventListener`, then `.b(...)` with an `AdErrorEvent.AdErrorListener`, and ends with `.a()`. The names are unclear, but the argument types show what each call does. The call taking the event listener sets the ad event listener, the one taking the error listener sets the error listener, and the last one builds the loader. `toAdInfo` returns `VideoAds.VideoAdInfo`, passing `podType`. The pod start and pod complete events copy that info and set `companionAds` to an empty list.

The need comes from the shared interfaces around this class. `VideoAds` now probably exposes an `AdInfo` type whose fields are `type` and `companionInfo`. The `adsLoader` override on `OneExoVideoAds` probably expects the IMA extension's `ImaAdsLoader`; I still need to confirm that in the base type. The player class next to this one is being rewritten against real `com.google.android.exoplayer2` types, including `AdsLoader`. This class has to follow, or the module will not compile.

I am mapping each call to its public equivalent rather than keeping a type alias or a thin wrapper around the unclear type. An alias would keep the opaque name alive, and a wrapper would add a layer that nothing needs. So the builder becomes `ImaAdsLoader.Builder(context)`, then `setAdEventListener`, then `setAdErrorListener`, then `build()`. The listener bodies stay as they are: they still forward to `adEventListener` and `adErrorListener` and keep the pod detection logic. The order of the chain also stays the same. For the data model, I rename the type and fields one for one. `podType` becomes `type` and `companionAds` becomes `companionInfo`; the values passed do not change.

Some edge cases need to hold. A null ad must still return an empty default `AdInfo`. The duration conversion must still truncate, so 15.5 s gives 15500 ms. The pod type must still fall back to "other". On pod start and pod complete, `durationMs` must still come from `adPodInfo.maxDuration` times 1000, or 0 when there is no pod info. Elsewhere, I need to add the `ImaAdsLoader` import and check that the ExoPlayer IMA extension is a declared dependency of this module. I also need to confirm that `OneExoVideoAds.adsLoader` has a type this override can satisfy. Any other users of `VideoAdInfo`, `podType` or `companionAds` probably need the same renames.

A test should cover the following:
- `toAdInfo` with a null ad returns the default `AdInfo`.
- A 15.5 s ad maps to `durationMs` 15500, with id, title and `type` carried through.
- The pod start and pod complete events emit `durationMs` derived from `maxDuration` and an empty `companionInfo`.
- The built `ImaAdsLoader` delivers events to the registered `adEventListener`.
- The built `ImaAdsLoader` delivers errors to the registered `adErrorListener`.